Every Robolectric activity test repeats the same scaffolding. Each one creates a temporary folder, copies the sample content into it, starts the stub news server, clears SectionFront's static content list and section, sometimes resets the alert bar and alert table, and then stops the server in a teardown method. The copies have already drifted apart: some tests reset mSection or the alerts and others do not. Static state can therefore leak between tests, and each new test has to repeat the boilerplate. I want one shared JUnit rule that prepares and cleans up the app run, so tests only declare it and use its content folder.

Right now ISayTest holds a TemporaryFolder rule and a NewsServer field. In setUp it calls content(folder.getRoot()), then edits publication/1.json to append an "isay" category labelled "Send a Tip". After that it calls serve(folder.getRoot()), nulls SectionFront.mContentList and mSection, and opens SectionFront from SplashScreen. An @After method stops the server. AdUtilsTest, StoryTest, WebkitTest, PayMeterOverlayTest and others follow the same pattern with small differences: StoryTest and PayMeterOverlayTest null only mContentList, and WebkitTest also destroys AlertBar and AlertTable. That difference in what gets reset is exactly how process-wide statics end up leaking from one test into another.

I plan to make AppRun, which already holds the static helpers, into a rule that each test declares as a public field. Before the test it sets up the content in a temporary folder, starts the server and resets the known statics. Afterwards it stops the server. Tests reach the content through run.folder. I chose a rule over a base test class because JUnit guarantees the ordering: the rule's setup runs before @Before, and its teardown runs even when the test fails. One ordering matters a lot here. ISayTest rewrites publication/1.json in its @Before, while the server currently starts only after that edit. So I need to check that the server reads files from disk on each request and does not snapshot them when it starts. If it serves from disk, starting it inside the rule is fine. The reset in the rule should cover the union of everything the tests clear now: mContentList, mSection, AlertBar and AlertTable.

ISayTest then loses its TemporaryFolder, its server field, the content and serve imports and the tearDown method, and it resolves the publication file from run.folder. StoryTest keeps its own StoryView.setContentList(null), which probably stays test-specific. Each test still needs to pass when run alone and when run in any order together with the others, because that is what shows the shared reset and the server shutdown are complete.